When saving a generated PDF, the output file stream is never closed, and if writing fails partway, the PDF document is not closed either. Each save leaks a file handle and document resources. Both should be released on every save, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on new_pdf_file, calls pdfDocument.writeTo(out), and then pdfDocument.close(). The stream itself is never closed. If writeTo throws an IOException, control jumps to the catch, which only prints the stack trace, so pdfDocument.close() is skipped as well. Both resources leak. The existing comment says close has to come after writeTo, so any fix must keep that order.

I'll put the stream in a try-with-resources and close pdfDocument in a finally. The stream then closes on both the success and failure paths, and the document still closes only after writeTo has run or failed. If the FileOutputStream constructor throws, the finally still closes the document, which fixes another leak. The outer catch and its print-only behavior stay the same, so callers still get no sign that the save failed. A test should check that the stream and the document are closed both after a normal save and when writeTo throws.